The learn tab's tests cover the landing page and in-tab search filtering, but three user paths that matter have no coverage. The first is opening a tag listing and playing a video from it. The second is running a learn search and tapping a result to start playback. The third is arriving through a learn video link, either the app's custom scheme or the web address, which should open that exact video. An unknown video id should leave the user on the landing with the app's "not available" answer. Tests should pin all three paths down so regressions surface early.

Right now LearnTabTest builds MagicBaseActivity in setup with Robolectric.buildActivity(...).setup().get(), waits for the nav host to have a destination, and navigates to learn_nav. Only the resulting activity is kept, so a test cannot tear that activity down. The existing tests drive the landing through compose<LearnLandingFragment>(...). They also drive the search view inside the tab and read row text through the texts(...) helper. Nothing follows a tap through to playback, and nothing exercises arrival by link.

For the tag listing I tap the "Evening" entry on the landing, then wait for a LearnContentsListingPageFragment that shows "The perfect red lip". I assert that the nodes tagged listing_video hold exactly that one title and that productListingCount reads "1 video". Tapping the title should open a ShoppableContentFragment. Because that fragment binds asynchronously, I wait until its footerText matches the title and only then assert it. Checking a nullable binding immediately would be flaky.

For search I click R.id.search_overlay on the landing. That should bring up LearnSearchFragment, and I reach its presenter.binding. Submitting "red lip" through setQuery should fill recyclerResults with exactly one row containing the title. On this path a row tap starts MagicMediaActivity instead of navigating inside the host. So the check is the next started activity, taken from the activity's shadow or, if that is empty, the application's. I assert the component class name and the "link" extra, which is the learn-red-lip mp4 URL under video.shop.example. I am not certain whether the start goes through the activity or the application context, so checking both keeps the test independent of that detail.

Links are the harder part. Opening a link clears the task, so the activity started in setup would otherwise remain alive and confuse which fragment counts as shown. To handle this I keep the ActivityController in a launcher field and assign activity from launcher.get(). The link test can then pause, stop and destroy that activity before it starts. The rest uses the project's app.deeplink.AppStart helper: prepare, open(link), shown(opened), and idleUntil. I use it instead of hand-building intents, because it probably mirrors how the app routes incoming links. I still need to check that its behaviour matches these calls.

I loop over two pairs so both link forms are pinned. "magic://learn/learn-skincare-routine" should show "Morning skincare routine", and "https://www.shop.example/uk/learn/learn-red-lip" should show "The perfect red lip". Each assertion uses the link as its message, so a failure names the link that broke. For the unknown id "magic://learn/no-such-video", the user should stay on LearnLandingFragment. I wait until videosViewModel.selectedContent is non-null and no longer app.prefs.sync.Loading, then assert it equals app.prefs.sync.Unavailable. Waiting past Loading matters; checking earlier would catch the transient state.

Together these tests cover the content of the tag listing, its count label and its playback handoff; search result count, text and the intent sent to the media activity; and the routing of both link schemes plus the fallback for an unknown id. Apart from the new field and import, setup keeps the same steps and the existing tests are unchanged.